The map long-click callback interface is hard to read and hard to use. The type, its one method, its nested server-side class, the static helper that turns an IBinder into a listener, and the client-side proxy all carry short letter names such as ac, a and a_2. The package is a single letter, and the parameter type is the single-letter b.f. Yet the descriptor string already says com.google.android.gms.maps.internal.IOnMapLongClickListener. I want the Java names and the package to match that descriptor and what the interface does, in step with the other map listener and delegate interfaces. Wire behaviour must stay exactly the same.

Today this interface is declared as ac in com.google.android.gms.maps.a. Its single method a takes a com.google.android.gms.maps.b.f. The nested abstract Binder subclass is also called a. Its static a(IBinder) returns null for a null binder. It returns the local object if queryLocalInterface finds an ac under the descriptor, and otherwise builds an a_2 proxy. In onTransact, the literal 1598968902 answers with the descriptor string. Code 1 reads an int flag; when the flag is nonzero it unparcels the argument with f.a.a(data), calls a(parcelable) and writes no exception. The descriptor string already names the real identity, com.google.android.gms.maps.internal.IOnMapLongClickListener, so the package and type names are the only thing out of step.

I am renaming rather than wrapping or aliasing. An adapter layer would keep two names for one contract. The sibling files are moving the same way: the map-click listener, the camera update factory delegate and the location-change listener all go to the internal package. In those files b.f becomes model.LatLng and c.c becomes dynamic.IObjectWrapper. So this file should use the same LatLng type, package and naming pattern. The new names are IOnMapLongClickListener, onMapLongClick, a Stub class with asInterface, and a Proxy class. I also replace the magic number with INTERFACE_TRANSACTION, the Binder constant it stands for; the existing comment already says that. The redundant public abstract modifiers on the interface and method can go.

I keep the behaviour fixed, including the parts that look odd. Unlike the map-click stub, this stub has no constructor that attaches the interface. Its comment says that without one, the local lookup finds nothing unless a subclass attaches it. I leave that as it is, and I keep the creator call as LatLng.a.a(data) because the purpose of that nested a is unclear to me. The descriptor strings, transaction code 1 and the zero-means-null flag handling do not change. Every caller that refers to ac, ac.a, b.f or the a.a(IBinder) factory needs updating, and so do the other classes moved out of the a package. Those call sites probably include the map delegate that registers long-click listeners, and that still needs a look.

A test should check that a Proxy and a Stub round-trip a LatLng through code 1 to onMapLongClick. It should also check that a null argument arrives as null, and that INTERFACE_TRANSACTION still replies with the unchanged descriptor. Finally, asInterface should return null for a null binder and a proxy when no local interface is attached.